In DapBusinessNeedDeleteVoucherOpAction, the code that checks bills for existing vouchers and collects bill ids holds values in single-use locals. One is typed with the generic Collection interface, another with DynamicObject. These only pass values along and pull in imports that serve nothing else. This is part of a wider cleanup across the finance-closing code. The maintainer wants these spots simplified with no change in behaviour, so the logic is easier to read and the import list stays lean.

Today, when billIds is non-empty, the voucher check calls DapBuildVoucherCommonUtil.queryHasVoucherBillId(getEntityKey(), billIds). It stores the result in a Collection<Long>, copies it into a HashSet<Long>, and then marks an error on each data entity whose id is in that set. Further down, the loop over entities assigns entity.getDataEntity() to a DynamicObject local only to call get("id") on it and add the value to allBillIds. Neither local is used again, so both steps can be written as one expression each.

I will build the HashSet straight from the query result and add entity.getDataEntity().get("id") directly. Behaviour stays the same: the set still has the same contents, the isEmpty guard and contains lookups are untouched, and allBillIds still gets the ids in the same order, with the same presize of length. One thing to weigh is whether the returned collection can be null. The old code would also have failed in the HashSet constructor in that case, so nothing changes there. I keep the HashSet copy rather than using the returned collection as is, because I can't be sure its contains is cheap.

Once both locals are gone, the java.util.Collection and DynamicObject imports should have no users left. I still need to confirm nothing else in the file uses them before I drop them, or the file won't compile. No new tests are needed. Existing coverage should still show an error for bills that already have a voucher, none for bills without one, and the same list of ids collected for deletion.